The all-homework screen misbehaves in several small ways. An id string ending in a comma crashes the item click. Subjects never load when the page becomes visible before its view exists. Going offline during the subject load leaves the loading dialog up. Choosing a sub-subject changes the label but not the subject actually used. A late catalog response can overwrite a newer textbook's tree. Picking a tree node can open a later page instead of page one. A failed refresh shows no error state, and a failed refresh also corrupts later paging. Each of these should just work.

The item click handler splits `ids` on a comma whenever one is present and reads `split[1]` without checking. Java's `split` drops trailing empty strings, so an id like "123," yields a one-element array and throws. I guard the index and fall back to an empty string. That is enough, because the value is only read here and an empty status matches none of the expected codes.

Subject loading is triggered from `setUserVisibleHint` when the page is visible and `subjectMap` is empty. That callback can fire before the view is created, for example on the first page of a pager, and then `loadSubject` touches `mLoadFrameLayout` and the dialog too early. So I require `getView() != null` there. I also repeat the same check at the end of view setup, right after the arrow drawables get their bounds, so a page that was already visible still loads once. Keeping both entry points under the same `subjectMap.isEmpty()` condition avoids a double load. When `loadSubject` finds no network it shows the error view but leaves the dialog opened by `showDialogLoading` spinning. Hiding it in that branch fixes that.

The sub-subject radio listener sets `specific_subject`'s text but never updates `subjectName`. Any later request that reads `subjectName` therefore still uses the old subject. I assign it from the same `subjectMapAllNew.get(id)` lookup.

`queryCatalogByTextId` is asynchronous, and the user can switch textbooks before it returns. A slow earlier response would then rebuild `mTreeEles` for the wrong book. I capture `textId` in a final local before the call and return early in `onSuccess` if the field has changed since. This is simpler than cancelling requests, and I am not sure the API layer supports cancelling anyway. The same place explains why a node selection should load page 1. The old call passed whatever `pageIndex` held, so after scrolling deep into one node, selecting another asked for a page that may not exist.

For paging, `loadFirstPage` currently sets `pageIndex = 1` before the request. If that refresh fails, `pageIndex` has already been reset while the list still shows the old pages, and the next pull-up asks for page 2 again. Instead I call `loadAllWork(1)` and leave `pageIndex` alone. This relies on the success path of `loadAllWork` setting `pageIndex` from the page it actually received, which I still need to confirm. When the result code reports failure I already toast and hide the dialog. On a top refresh I now also show `mLoadFrameLayout`'s error view, so the screen does not sit on a stale or empty list with no retry affordance. Load-more failures keep the current list.

Tests should cover the following cases. An id string with a trailing comma must not crash. A fragment made visible before view creation must load subjects exactly once, once the view exists. Offline subject loading must leave no dialog showing. Changing a sub-subject must change the subject used by the next query. An out-of-order catalog response for a previous `textId` must be ignored. Selecting a node must request page 1. A failed top refresh must show the error view, and a following pull-up must request the page after those still displayed.